Several activities look up their views through hand-maintained ViewIds holder classes instead of the generated R.id constants. These classes live in different packages: resources, app.resources2 and views. Each one duplicates ids the layouts already declare, and keeping them in sync is error-prone. If an entry drifts from the layout, the lookup returns the wrong view or none. The already-loaded documents screen is one of these. Its lookups should refer directly to the layout's own ids, so the separate ViewIds copy no longer matters to it. Behavior should stay exactly the same.

Right now AlreadyLoadedDocumentsActivity imports resources.ViewIds and passes its fields to findViewCachedById. It does this for documentsList, personalDataButton, toolbarTitle and toolbar. The activity already imports com.beltetro.android.R and uses R.color for status bar and toolbar colors, so the generated R class is on hand. The ViewIds lookup is a second source of truth for the same ids.

The problem is the indirection. ViewIds is a separate table that someone has to keep aligned with the layout XML. Other activities depend on sibling tables in other packages: MyApplicationDetailActivity uses app.resources2.ViewIds, QualavelActivity uses views.ViewIds, and CreditCheckDataActivity uses resources.ViewIds. That makes it hard to tell which table is authoritative. R.id is produced from the layouts themselves, so referencing it removes the chance of a stale mapping.

There are two ways to fix this. I could consolidate the ViewIds classes into one, or I could drop them in favor of R.id. Consolidating still leaves a manual mirror of generated data. Switching to R.id is a mechanical rename at each call site, and every call keeps the same cast and the same findViewCachedById caching helper. The field names in ViewIds already match the names I expect in R.id (documentsList, personalDataButton, toolbarTitle, toolbar). I still need to confirm that each of these ids exists in this activity's layout, because a compile error would expose any mismatch. I'll also check that the ViewIds values were really the same integers as R.id. If some entry differed, that entry was pointing at another view, and the switch would change behavior there.

Within this file, every ViewIds usage goes. That covers the RecyclerView setup (layout manager, nested scrolling off, adapter), the personal data button's click listener and setTitle writing into the toolbarTitle TextView. It also covers everything in setupToolbar: setSupportActionBar, title text color, background color, tinting the navigation icon and the navigation click listener. Once nothing references resources.ViewIds, the import comes out. The surrounding logic stays untouched, including the step-type title switch and the actionBar calls, and I won't try to tidy any of it here.

The other activities get the same treatment, each against its own ViewIds import. This one's import is resources.ViewIds, the same as CreditCheckDataActivity's. When the last user of each ViewIds class is gone, that class could be deleted. Before doing so I need to confirm nothing else still references it, probably including the not-yet-migrated screens. Each activity's layout also needs a look to make sure the ids resolve in R.id and aren't only defined in the holder classes.

For verification, the compiler is the first check: a missing R.id field fails the build. At runtime, a test or instrumentation check should open this screen and assert several things. The documents list has a vertical LinearLayoutManager with nested scrolling disabled. Calling setTitle updates the toolbarTitle text. The toolbar is installed as the support action bar with its colors applied. The navigation and personal data buttons still trigger their handlers. That pins down that each lookup returns the same view as before.